The study screen reads study and organization permissions through getters whose names say something other than what they return. "Can add worksheet" actually means the study can be moved. "Can edit PHI" actually means multiple worksheets are enabled. "Restricted" actually means veterinary. These misleading aliases should go, so that readers and callers see honest names.

In StudyMetadata, getCanAddWorksheet returns canMove, and getCanEditPhi returns multipleWorksheetsEnabled. In StudyOrganization, getRestricted returns isVeterinary. Each is a mislabelled alias, and only its doc comment explains what it really means. Anyone who reads getCanEditPhi at a call site will reason wrongly about PHI permissions. I could rename the aliases or rewrite the comments, but the honest meaning already lives in the canMove, multipleWorksheetsEnabled and isVeterinary fields. The aliases add nothing beyond a wrong name, so I am deleting them rather than keeping a second spelling.

Before deleting, I need to find every reader of these three getters. That is probably the study screen and any binding that resolves them by name, possibly reflectively or from a layout. Those readers must switch to accessors that carry the real meaning. I also need to check whether public accessors for those fields already exist. Tests should pin down that the screen still makes "archive to" editable only when canMove is true. They should also check that it allows extra worksheets only when multipleWorksheetsEnabled is true, and that it disables barcode scanning for veterinary organizations.